Two tests in GarageJobsTest open the role page by hand: they click the menu button, check the role button's label, click it, and for the listing test fetch the shown fragment. Other tests already go through a shared helper for this. The tests should open that page the same way, so the navigation steps live in one place and the tests stay short and focused on garage behaviour.

Right now the garage-listing test (user 13800000002, role 2) and the client-info test (user 13800000001, role 1) each repeat the same steps. They click R.id.menuViewButton, assert the text of R.id.roleBtn ("业务拓展" in one, "客户管理" in the other), click R.id.roleBtn, and the listing test then calls shown(ma) to reach its ListView. A helper, menu(ma, id), probably already wraps this open-menu, click-item sequence and returns the shown fragment, because the listing test needs getView() on its result. I'll call that helper in both places. In the listing test I'll chain getView().findViewById(R.id.listView) onto its result. In the client-info test I'll ignore the return value and go straight on to the existing await on R.id.garageName.

One trade-off is that the per-role label assertions go away. I still need to check whether the helper or some other test covers the role button text, so that coverage of "业务拓展" and "客户管理" is not lost without anyone noticing. Everything after the navigation stays as it is, including the awaits on adapter count and garage name, the row text checks and the confirmBtn visibility check. Both tests should still pass unchanged.